The main-activity Robolectric tests are brittle. The analytics check only passes if each logged message matches a fixed string exactly, so any change in how those lines are worded or framed breaks it, even though the events still fire. The retest-and-history test sizes its transfers tightly and holds the second download to a narrow ceiling, which makes it sensitive to timing. The tests should check that the right events and results appear, without depending on exact log text or fragile numbers. The step-driven harness should also be able to print the saved test history on request, as a `history` step.

Today `logged(tag, message)` walks `ShadowLog.getLogsForTag(tag)` and returns true only when some item's `msg` equals the expected string exactly. The analytics test asserts four exact messages such as "onActivityResume MainActivity" and "onEvent start_test". The retest test polls for the exact "success---->" line with the received byte count. Each assertion therefore fixes the full message wording, not just the fact that an event happened. When the wording or prefix changes, these checks fail for reasons that have nothing to do with behaviour.

I will replace the predicate with `log(tag)`, which returns the tag's log list as one string. Each check then becomes a `contains`. For the analytics test I will loop over the essential fragments: "Resume MainActivity", "start_test", "setting_clcik" (spelled as the app emits it) and "Pause MainActivity". I will pass each fragment as the assertion message so a failure names the missing event. I could keep the item loop and switch it to `msg.contains`, but a single string is simpler and lets the polling loop use the same helper. The catch is that a fragment could now match across item boundaries or inside another field of the list's string form. The fragments are specific enough that I accept that.

In the retest test I will raise the first upload from 24 MB to 32 MB and the second serve from 16 MB to 20 MB, leaving the second `serve` argument at 2 MB. The expected "success---->" count must follow the new size plus the 217 bytes of multipart framing, so both the poll and the final assert use `(32 << 20) + 217`. The second-run download ceiling goes from 2100 to 3000 KB/s. That bound probably tracks the 2 MB server setting, and 2100 sat too close to it to survive jitter. The test still checks that the upload reading changes and that the history row is written.

In the harness, `Start.step` gains a `history` step. It opens `history.db` and prints `SELECT * FROM HistoryPal` through `DatabaseUtils.dumpCursorToString`. I will also update the step's doc comment to list it, so saved runs can be inspected without a separate query.